When the assignment creator generates random assignments, it chooses the algorithm with the bare numbers 1 and 2. That hides which algorithm each earth-body case actually runs, and it breaks silently if the algorithm numbering changes. The selection should name the intended algorithm for each case.

In the loop over model numbers and the earth-body on/off flag, main.investigation.selectedAlgorithm gets 1 when earthBodyOn is true and 2 otherwise. Those literals only mean something if you know how the algorithm class numbers its algorithms. My understanding is that the earth-body case should use the MARCO algorithm and the non-earth case should use the 1D dipole algorithm. Algorithm_2 probably exposes named constants MARCO and DIPOLE1D for these, so I'll import Algorithm.Algorithm_2 and use them in the ternary. I'm not adding a new mapping or enum here, because reusing the constants the algorithm class already owns keeps a single source of truth.

Before making the swap I still need to check that MARCO and DIPOLE1D really equal 1 and 2, or that the change to them is intended. That comparison is the one thing a test should pin down: for each earthBodyOn value, the loop sets selectedAlgorithm to the expected constant. Nothing else in the loop changes.